The register screen's SMS-code countdown keeps running after the screen is closed, so it can still fire against a screen that is gone. Also, a phone number typed with stray spaces is sent to the server as is. The countdown should stop when the screen goes away, and the number should be sent without surrounding whitespace.

RegisteActivity holds a MyCount in mc. It is probably started once the SMS request succeeds, but the activity never cancels it. If the user leaves while it is ticking, its callbacks keep running against a destroyed activity and its views. The cleanest place to stop it is onDestroy: cancel mc when it is non-null, since it only exists once a code was requested, then call super. I'm choosing this over cancelling in onPause so the countdown survives the user briefly switching apps. ChangePhoneNumberActivity and RetrievePwdActivity get the same onDestroy for consistency.

Separately, tem_tel is taken from etTel straight from getText().toString(). A leading or trailing space is therefore sent in SmsCheckCode and probably rejected or mismatched by the server. Trimming it where tem_tel is set also keeps any later use of tem_tel consistent. A test should check that a padded number is submitted trimmed, and that destroying the activity mid-countdown stops the timer.